Every time the news screen's fragment is injected, it gets a brand-new NewsViewModel. The view model therefore never survives configuration changes such as rotation, and state and loaded data are lost. The fragment should keep one view model across configuration changes, the way lifecycle-aware view models are meant to.

Right now the injection path in HiltWebViewBase builds a NewsViewModel directly with its constructor. The arguments are a NewsRepository wrapping the app.data3.NewsRepository from appComponent.filterProvider, plus the notices and podcast repositories from AppComponent. A plain constructor call sidesteps the ViewModelStore, so each injection, including the one after a configuration change, produces a fresh instance. Anything the old one held is dropped. Nothing clears it through the lifecycle either.

I'll keep the same construction and the same argument order, but move it inside an anonymous ViewModelProvider.Factory. Then I obtain the instance with new ViewModelProvider(this, factory).get(NewsViewModel.class). The factory casts to T unchecked, which is acceptable here because only NewsViewModel is requested. I still need to confirm that `this` in that scope is a proper ViewModelStoreOwner, and probably the fragment itself, so the scope is right. A test should check that re-injecting after recreation returns the same NewsViewModel instance.